The chat room dialogs are registered in their fragment managers under tags that end in an odd hex-like suffix, for example "BelvetiaChatRoomManagerOperateDialogEefbadbe". The same suffixed names appear in the imports that alias these classes. These tags are hard to read and easy to mistype. Tests that look dialogs up by tag have to repeat them exactly. Each dialog should be shown and found under its plain class name, such as "BelvetiaChatRoomManagerOperateDialog", and the tests should match.

Right now the details dialog imports classes such as BelvetiaChatRoomManagerOperateDialogEefbadbe and aliases them to plain names. When it shows them on its childFragmentManager, it still passes the suffixed string as the tag. The share dialog is shown on parentFragmentManager with a suffixed tag as well. The Robolectric tests call RoomSetup.dialog(fm, tag) with the same suffixed strings. So the class references and the tag strings are tied to each other only by literal copies. Where the suffix comes from is unclear, but it leaks into every lookup. I want the imports to use the plain class names directly and every show call to use the plain name as its tag. Then the alias imports go away too.

The tag is a string, so the compiler can't catch a mismatch. If a show call and a test disagree, RoomSetup.dialog will simply fail to find the fragment. In this test I update the two lookups on details.getChildFragmentManager(): the manager-operate dialog and the mute-operate dialog. The tags in the details dialog have to change at the same time. The rank, more-menu, share, mic-face and party-box lookups in other tests need the same treatment. The places that show those dialogs probably need it too, and I still need to check them. The test should keep pinning down that tapping cosManagerContainer and cosBannedContainer opens a dialog findable under the plain name, and that the list contents still come through as before.